The home dashboard's loading rule is written twice: once in the dashboard source the graph gives the view model, and once in the multi-purpose proxy holder. The rule is to load the bootstrap, then the membership, and to tolerate membership failures unless the call was cancelled or the session is gone. Two copies can drift. The dashboard should load through one implementation, with unchanged behaviour.

Today DashboardHolder.fetchDashboard does the work itself. It loads the bootstrap, tries loadMembership, and rethrows CancellationException or an ApiException whose error is SessionError. Any other failure leaves membership null, and DashboardData gets membership == null as its missing flag. ProxyHolder.loadDashboard already does the same over its delegate cast to DashboardRepository, and its comment states the same rule. So I let DashboardHolder build a ProxyHolder of kind 7 over the repository and forward fetchDashboard to loadDashboard. That kind matches what the graph already built. I drop DashboardHolder's own imports of DashboardMembership and CancellationException.

On the proxy side, I narrow loadDashboard to internal. Its only caller is the internal DashboardHolder, so it doesn't need to be public API. The holder's file also needs imports for names it refers to, such as the InstanceProvider alias in the class header. StateChecks ends up imported both plainly and as Checks, which I should check compiles cleanly. I still need to confirm that loadDashboard's body matches the removed logic exactly, especially the session check.

Tests should pin down four cases through fetchDashboard. When membership loads, it is present and not flagged. A generic membership failure gives null and sets the flag. Cancellation propagates. The session error propagates.